In the group feed configuration list, a recycled row whose comment has no author, or an author without a name, keeps the previous row's avatar, name text and avatar click handler. The later text builds on that stale name. The timestamp pattern also misreads milliseconds, so "time ago" values can be wrong. Rows should show only their own data and correct relative times.

Right now the view holder sets the avatar image, `profileName` text and the `mProfileIcon` click listener only when `mComment.user` and its name are non-null. The comment above that block even says that otherwise `profileName` keeps whatever text it held, and the appends below build on it. Because the holder is recycled, a row for an authorless comment inherits another comment's avatar, name and tap behaviour, and its action and message text get appended to that stale name. The fix is an else branch that clears all three: a null drawable, empty text and a null click listener. The appends then start from empty text, and the comment needs rewording to match. Clearing in place is simpler than restructuring the appends.

The date pattern passed to `DateTimeUtil.getTimeAgo` uses lowercase `sss`, which means seconds again rather than milliseconds. Uppercase `SSS` parses the fractional part properly. Tests should bind a named comment and then an unnamed one to the same holder, and check the text has no leftover name, the image is cleared and tapping the avatar does nothing. They should also parse a timestamp with non-zero milliseconds.